When I scroll the search results and a later page fails to load, for example because the server stops answering, the whole results list disappears. The rows I had already loaded should stay visible, with only the error toast shown, so I can keep browsing them.

In the network branch of the search result handler, only the success path returns early. Every other path falls through and sets listView_SearchResult to GONE before the error toast. That covers a status that is not OK, where msg becomes dialog_string_message, and the other failure paths. Hiding the list makes sense for the first page, when nothing has loaded. For a later page it wipes out rows the adapter already holds. The fix is to hide the list only when mAdapter.getCount() is 0. I'll also update the comment above the early return, since it currently says the fall-through paths hide the list.

I'm keeping the toast unconditional, so the user still learns the page failed. I'm not going to restructure the branch with more early returns. The adapter count already tells me whether there is anything to keep on screen.

The test loads one page, stops the server answering the "json" endpoint, and scrolls to the end. It then waits for the "无法连接服务器!" toast. It should check that the list is still VISIBLE and still has 15 names. The endpoint has to be restored in a finally block.